The shared utility object in app.util2 is written against types and helpers with short, unclear names: its GIF-to-bytes transcoder and ByteBuffer file encoder, the fragment lifecycle observer, the name lookups, the JSON fallback values, the index messages and the trace guards. Nobody can tell which library contracts it fulfils or what the helpers do, and it cannot be used cleanly from code built on the real Glide, AndroidX and platform APIs. It also still carries an unused heartbeat-repository factory. The object should speak those real APIs directly and keep every current behaviour.

Right now CommonUtils implements m3.d_2<z3.c_2, ByteArray> and a4.c_2<ByteBuffer>, with overrides named a and b taking an m3.i_2 options object. The bodies give away what they are. b writes a ByteBuffer to a file, returns false and logs on IOException, and never rethrows. a pulls a buffer out of the model through a.a.a.data and returns the bytes wrapped in w3.b_2. That is Glide's Encoder and ResourceTranscoder for a GifDrawable, so I will declare those interfaces and name the overrides encode and transcode with Options and Resource. The rest of the file uses the same kind of unclear helper: pg.m_2.Q for name comparison, vf.x_2.a as an empty-list fallback, u.a_2.l for the "%s" messages, q7.h0_2.a as the SDK level, and m1.p_2 with z() for the fragment and its view lifecycle owner.

The transcode body is the part I most want to simplify. It takes a read-only duplicate, so the drawable's own position never moves. It uses the backing array only when the buffer is not read-only, has an array, and a view spans it from offset 0 to its full length. Otherwise it copies from index 0 up to the limit, including bytes before the position. Because the duplicate is read-only, the copy path is probably the one always taken. ByteBufferUtil.toBytes makes the same check and the same copy from 0, so I will call it on the read-only buffer rather than rebuild the view logic. Likewise i4.a_2.d becomes ByteBufferUtil.toFile, and the model's buffer is reached through GifDrawable.buffer. I will keep the short doc comment explaining why the duplicate matters.

For the small helpers I want plain language features over wrappers. Kotlin's == is null-safe, so it matches the old comparison for entry names, and the first match still wins. emptyList<Any?>() replaces the fallback for arrays, JSONObject.NULL and everything else. String.format handles these messages because every format string has as many %s as arguments. I still need to confirm the old formatter produced the same text. The trace guards read Build.VERSION.SDK_INT, and both keep the same >= 18 check so begin and end stay paired. The boxed-class table moves to Double::class.javaObjectType and friends, and the Void entry to Void::class.javaPrimitiveType, which should resolve to the same Class objects.

observeInLifecycle will take a real Fragment and observe on viewLifecycleOwner. ObservedCallback probably expects an (Any?) -> Unit, which forces an unchecked cast of the typed callback. I need to check its constructor before I settle on that.

createHeartbeatTask goes. It builds a BeatAuthRepository only when an AuthConfiguration exists, asking the providers for instances only in that case. Dropping it also drops the OAuthApi, SyncStore and AuthConfiguration imports, so any remaining caller has to be found and moved before this compiles. CommonUtils is a Kotlin object, so ReleaseDao should not instantiate it for its converters; that field moves to a Converters instance. Any Glide registration that uses this object as transcoder or encoder probably needs a look too.

Tests should pin down the following. transcode returns every byte from index 0 to the limit even when the source buffer's position is not zero, and leaves that position unchanged. encode writes the bytes and returns true, and returns false without throwing when the file cannot be written. parseTypeByName returns null for null and for unknown names. badPositionMessage and the index checks produce their exact message texts, and a negative size throws IllegalArgumentException. The primitive-to-boxed mapping and its reverse, including void, return the expected classes.